The current-year purchase page always sells the calendar year, taken from the device clock. The rest of the app, the home screen and the post-payment analysis, works from the app's own notion of the current flowing year, which can differ. A user can therefore pay for one year and then be shown another. The year on the page, in the product name and in the order should be the same year the home screen uses. The page should also keep working with the shared pay, toast, contact, preference and image libraries the other pay screens now use.

Right now `initView` and `getLiuNianData` each take `year1` from `Calendar.getInstance().get(Calendar.YEAR)`. The shop string passed to the pay call is built from that same value. The stale comment says the flowing year the pending home starts on is this year. That assumption no longer holds. `ElreVanHomeActivity` keeps `HOT_LIU_YEAR`, which can be overridden from the "homeMainYear" online parameter. After payment, `onPaySuccess` opens the analysis page for whatever year `HotYearProvider` returns, not the clock year. So the service content, the order title and the page shown after payment can each refer to a different year.

I want a single source for the year. The home activity already owns the main-year logic, so I'll read the year through `ElreVanHomeActivity.currentYear()`. That probably returns `HOT_LIU_YEAR`. It goes in three places: `initView`, `getLiuNianData` and the shop string built in the click handler. I prefer this to a local helper in this activity that reparses the online parameter, because that would duplicate the home screen's fallback handling and could drift from it. The `java.util.Calendar` import is then no longer needed here.

The pay call itself has to change. The controller's entry point becomes `startPay`, and it now takes the year array as an explicit argument. `yearIntArray` is already built in `initView` for the service content, so I pass that same array through. The order then carries the year that the service content was assembled for, and the controller no longer has to infer it. The remaining arguments keep their order: the wrapper, the activity, the "liunian_this_year_new" key, the service content, the title, the shop string and the `true` flag.

The rest of the work follows the shared libraries the sibling pay screens are moving to, such as the month analysis and year chart activities. The toast moves to `MessageToast`. The online parameter read moves to `PrefsHelper.instance().getString`, with the same key and the same six-URL default. The default contact wrapper comes from `DatabaseHelperHolder.helper().getContactWrapper(mSP)`. The selected contact comes from `ContactManager.instance()?.currentContact()`. The pay listener becomes `PayCallback` directly instead of an alias of `PayView`. Image loading goes through the aliased loader's `instance().load`. Screen width now comes from `ScreenUtils.getScreenWidth(activity)`. The service-content converter method becomes `getServiceContent`, and `HotYearProvider.provide` replaces the instance getter.

Under `PayCallback`, `onPaySuccess` receives a nullable contact id, so its signature has to become `String?`. The body never reads `contact_id`, so a null id is harmless. The missing-contact path stays as it is: the toast "请选择一个用户档案" is shown and the method returns before the click listener is attached. The image scale logic, where the first bitmap fixes the scale, is unchanged. Other callers of the old toast, database and pay interfaces still need a look so that nothing keeps importing the removed names.

A test should set the home main year to something other than the calendar year and check three things: the service content is built for that year, `startPay` receives an array holding exactly that year, and the shop string contains it. It should also cover a missing contact, where there is a toast and tapping the pay button does nothing, and `onPaySuccess(null)` opening the analysis page without crashing.